On the remark (mark name) screen, saving a friend's remark always updates the local friend name and closes the screen, even when the server rejects the request. The user then sees a remark that was never saved and no reason why. A refused save should keep the screen open and show the server's message.

In the observer for the remark request, `onChanged` closes the loading dialog. It then calls `FriendManager.getInstance().updateFriendName(gdAccount, content)` and `finish()` no matter what came back. `stringBaseModel` is never checked. A failure response, for example when the account has been logged in on another device, still writes the new name into the local cache and leaves the screen. The cache and the server now disagree, and the user gets no feedback. I'll branch on `stringBaseModel.success`. On success I keep the current behaviour: cache the same trimmed `content` that was sent, then finish. On failure I keep the cache and the screen as they are and show `stringBaseModel.msg` through `ToastUtils2`. That way the user can read why it failed and retry without typing the text again. `closeLoading()` stays before the branch so the dialog closes on both paths.

A test should log the account in elsewhere and then submit a remark. It should check that the server's message appears as a toast and that the activity is not finishing. The local name should probably be checked as unchanged too.